The floating-key touch handling uses a mix of one-off preparation helpers on AppHelpers. Its highlight flash runs through a hand-built object passed as a coroutine block with a dummy null argument. Both are hard to follow and drift apart across listeners. The code should use one shared AppHelpers entry point and a plain suspend call for the flash, with unchanged on-screen behaviour.

Today SuspensionAddTouchListener calls AppHelpers.prepare() before FloatViewManager.focusAddView for each index whose float view is identical to add.mSuspensionAdd. It calls it again before checkKeyConflict. On a conflict it sets the text and launches a MainScope coroutine on Dispatchers.Main, with block set to a FlashHighlightAndResetUnlessFlagged(add, null) instance, then shows ConflictDialog message 0. The sibling listeners do the same with prepare, prepareFocusChange or refreshViews. I want all of these to call the same AppHelpers.getInstance() accessor, imported from app.suspension where needed. The flash block becomes a lambda that calls flashHighlightAndResetUnlessFlagged(add), which reads better than a class instance with a null second parameter.

I keep each call where it is: still inside the loop, once per matching index, and still before checkKeyConflict. The same swap applies in SuspensionKeyListener, SuspensionFocusListener, ModeTouchListener, InnerReceiver and DispatchClickListener. A test should pin down that a conflicting key still sets mEtAdd's text, flashes, resets and shows the dialog, and that a non-conflicting one takes the else path.